If the user leaves the app (presses Home) while the splash screen is still showing, the splash's delayed background thread still wakes up and opens the next screen. It can also record that the app has been opened. Leaving during the splash should open nothing and leave the first-open state untouched.

Right now Splash_avtivity starts a background thread that sleeps 700 ms and then, in its finally block, reads FIRST_OPEN, builds the next intent and starts it. Nothing checks whether the activity is still in the foreground. The comment I'm editing will say onPause finishes the splash, so after Home the activity is finishing, but the thread carries on regardless. I'll guard the start of the finally block with isFinishing() and return early. That check is cheap and already tells me the user left. Interrupting the thread from onPause would be the other route, but the finally block runs even after an interrupt, so the guard is needed either way. Keeping it in one place also covers an interrupted sleep.

The test needs to build the splash through resume and then pause. It should sleep longer than the thread's wait, then idle the main looper. It then asserts that no activity was started and that FIRST_OPEN in preferences is still 0, so the first-launch flag isn't consumed.